The My List screen's adapter no longer builds against the current shared adapter base class and deep-link router. Its diff callbacks, its view-holder factory and its "go to home" link from the empty state all use signatures or property-style access that the shared code no longer offers. I want the adapter to compile again, with the same behaviour as today: the same row matching, the same selection refresh, and the same navigation to home when the user is not in selection mode.

Today `MyListAdapter` overrides `isContentSame` and `areItemsSame` with nullable `Any?` parameters. Its `onCreateViewHolder` is declared to return `BaseViewHolder`. The empty-state click reads `DeepLinkRouter.getInstance().homeDeepLink` as a property. The dialogs that change alongside it move the same way, toward `getInstance()` or `instance` singletons and property or function access. So the shared layer has probably been reshaped. `BaseDiffAdapter` likely now declares non-null diff parameters and a `RecyclerView.ViewHolder` return type, and `homeDeepLink` is likely a function. The fix is to match those signatures rather than wrap or suppress anything. An override with the wrong parameter nullability simply does not override, and one whose return type is not a subtype of the base's is rejected.

The diff logic itself stays as it is. `areItemsSame` still matches rows by film id through `haveSameFilmId`, so two rows with null `filmInfo` still match each other. `isContentSame` still delegates to `isSameItem`. With non-null parameters, the `as MyListModel` casts can no longer see null, which is fine. Widening the factory's return type means I still need to check `onBindViewHolder` and the selection-refresh paths. Any place that assumed a `BaseViewHolder` may now need a cast or type check on `MovieItemViewHolder` and the other holder. A test should pin down three things: items with the same film id are treated as the same, including the both-null case; each view type creates the right holder; and the home link opens only when `selectionMode` is false.